Every press of the floating action button on the shop screen adds another green marker at the shop's location on top of the existing ones. Markers pile up with repeated presses. After any number of presses, the map should show exactly one green marker at the shop, titled with its name, in terrain view and centred on it.

In ShopPresent, the fab click handler calls mapFragment.getMapAsync again. The callback sets GoogleMap.MAP_TYPE_TERRAIN, calls addMarker with a green marker at shopToShow.lat and shopToShow.lng titled shopToShow.shopName, and then re-centres. addMarker always creates a new marker, so each press stacks another identical one at the same spot. The existing comment even says so.

The simplest fix is to call googleMap.clear() right after setting the map type and before addMarker. Then each press starts from an empty map and ends with the single marker. The other option is to keep a reference to the Marker and remove or reuse it. That needs a field and null handling across the callbacks. clear() also removes any other overlays, but this callback rebuilds everything the button needs, so I accept that. The matching callback class ShopPresent$3$1 needs the same clear() call, and both comments need updating. A test should press the button several times and check that the map holds exactly one marker, at the shop's coordinates, with the shop's name as its title.